The extension functions that bind a fast scroller to a RecyclerView or a NestedScrollView are named `detached`, and their doc comments say "分离快速滚动条" (detach the fast scroller). They actually bind it. Callers reading `fastScroller.detached(list)` get the opposite idea. The names and docs should describe attaching.

Both extension functions, `RecyclerViewFastScroller.detached(rv)` and `ScrollViewFastScroller.detached(nsv)`, start by calling `setRecyclerView` or `setNestedScrollView`. The inline comment says this binds the scroller to the list, and the bubble and handle ids are supplied after that. So the name and the "分离" KDoc say the reverse of what the code does. Nothing here is broken at runtime. The problem is that every call site reads like it is tearing the scroller down. I'm renaming both to `attach` and changing the KDoc to "绑定快速滚动条", leaving the bodies alone. I'm renaming rather than adding an alias because keeping `detached` around would keep the misleading wording in use.

Callers have to change with it. The Kotlin user HomeFragment2 changes its import from `spreadfun.detached` to `spreadfun.attach` and its call. The Java callers in ExpertFragment2 and SSTActivity go through the generated `FastScrollSpreadFunKt` class, so they become `FastScrollSpreadFunKt.attach(...)`. The two overloads differ by receiver type, so sharing one name causes no clash. Other call sites probably exist, and a project-wide search for `detached` should turn them up. Any test only needs to confirm that the scroller ends up bound to the given view, since the behavior itself does not change.